SessionManager carries two casts that add nothing: one on the null passed to switchUser during logout and one on each entry read from the preferences iterator. They produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

During logout, SessionManager removes the current user, clears the stored key, and calls switchUser with a null explicitly cast to String. The comment says a null key always fails, so this clears the in-memory user and tells the listener null. Later, while walking the stored preferences, it casts each iterator.next() to Map.Entry<String, ?>. The iterator is already typed as Iterator<? extends Map.Entry<String, ?>>, so that cast is a no-op. Dropping it is purely cosmetic.

The null cast needs more care. A typed null usually exists to pick one overload over another. Before removing it, I need to check every switchUser signature. If there is only one, or the String version is the single most specific match, a bare null binds to the same method and the logout path behaves the same. If another overload makes the call ambiguous, the build will fail at compile time, so there is no risk of a silent change. No other code needs to change. A logout test should still confirm that the listener receives null and that the current user key is cleared.